The main screen's view binding still looks up the bottom navigation as a LottieBottomNavigationView. MainLayout now uses LottieNavigationBarView for its bottom navigation, so the binding's type no longer matches the field it fills. The binding needs to follow that switch so the screen's views bind consistently.

MainLayout_ViewBinding finds three views by id: the hamburger ImageView, the NavigationContentView in fragment_container, and the bottom_navigation view. It assigns the last one to mBottomNavigationView and casts it as LottieBottomNavigationView. MainLayout now declares mBottomNavigationView as LottieNavigationBarView, and its item listener is LottieNavigationBarView.OnItemSelectedListener. With the old type, the binding and the field disagree. At minimum that fails to compile, and at runtime the class check in findRequiredViewAsType could reject the view.

The fix is to change the import and the class argument to LottieNavigationBarView and keep the id and the field name as they are. I still need to confirm that the layout XML for bottom_navigation declares a LottieNavigationBarView. If it does not, the check fails at inflate time. The unbind path probably only nulls fields, so it needs no type change. MainViewActivity_ViewBinding's target fields are being renamed separately. A test should inflate the main layout and check that mBottomNavigationView binds as a LottieNavigationBarView without throwing.